When a sim cockpit is reordered to a new position within the same scenario, it currently swaps places with whichever cockpit already sits at the target index. That scrambles the rest of the order. Moving one entry should place it at the target index and keep the relative order of all the others, the way a drag-and-drop reorder is expected to behave.

In the reorder method, when `sc` is already in `simcockpits`, `oldIndex` differs from `newIndex`, and `newParent` is this scenario, the code reads the element at `newIndex`, writes `sc` there, and writes the displaced element into `oldIndex`. That is a swap. For adjacent positions a swap and a move give the same result. For any larger distance the cockpits in between stay put while the displaced one jumps to the old slot, which is not what a user dragging an item expects.

The fix is to remove at `oldIndex` and then insert `sc` at `newIndex`. After the removal, `newIndex` is read against the shortened list. Since `newIndex` was a valid index of the full list, it is at most size minus one, so the insert is still in range. The element ends up at exactly `newIndex` in the final list, whether it moves up or down. The branch for a different `newParent` is left alone.

A test should move the first of four cockpits to index 2 and the last to index 0. It should assert the full resulting order, so that a swap would fail the test.